The radio screen has several small playback bugs. Tapping "sound on" after muting restores the volume but also passes the stored volume level as the flags argument, which can trigger odd system behaviour such as an unexpected volume UI. A stream that starts just around the 15-second mark still gets the error state and the relaunch-on-next-tap behaviour. When a track has no artist, the previous track's artist stays on screen. The volume should be restored quietly, no error should be shown for a stream that is playing, and the artist field should always match the current track.

In the sound-on click handler, `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, volumeStore, volumeStore)` sends the saved volume as the third argument. That argument is a flags bitmask, so whatever bits the volume number happens to set get read as flags. I want plain restoration with no extra behaviour, so the flags become 0. `setVolumeControls` still runs afterwards to resync the UI.

`checkRadio` polls once a second. When `i` passes 14, the runnable hides the loader, shows the paused play button and marks the error state. It never checks whether playback actually started, so a stream that comes up late still ends in the error state, and the next tap relaunches the app. I add a guard on `!isRadioPlaying() && !isPlaying` to that threshold, so the error is shown only when neither the service nor the fragment reports playback. The counter `i` is written by the timer thread and read by the posted runnable, so I mark it volatile to make the UI thread see the current value. That covers visibility only. The increment is not atomic, but a single timer thread probably does all the writes, so I think that is acceptable.

In the metadata update, `artistName` is assigned only when `MediaPlayerService.getArtist()` is non-blank, and `setArtist` is called only inside that same branch. A track with no artist therefore leaves the old name on screen. I reset `artistName` to an empty string in the else branch and call `setArtist(artistName)` unconditionally, while `notificationMsg` keeps its artist-prefixed form only when an artist exists. A test should check that a track without an artist clears the artist view, and that a stream which starts by the final poll shows no error.